When the playlist loads successfully, or is expanded successfully, the refresh progress indicator keeps spinning. Nothing clears it once the work has finished, so the screen looks as if it is still busy. The indicator should go away when loading completes, just as it already does when expanding fails.

PlaylistManagerReceiver handles the manager's broadcasts. On LOADED and EXPANDED it swaps in the manager's playlist and keeps the stored shuffle and repeat modes. On NOT_LOADED it calls expandPlaylist(). The class comment says ERROR_EXPANDING hides the refresh progress. Going by the comment I'm about to write, onCreate probably shows that progress while a load is running. The success branch never calls hideRefreshIcon(), though, so only the error path clears the indicator and a normal load leaves it spinning.

The fix is to call hideRefreshIcon() at the end of the LOADED/EXPANDED branch, after the playlist and modes have been applied. I want it outside the nested conditionals in that branch so it runs on every path through it. I'll leave the NOT_LOADED branch alone, because it starts an expansion, and that should end in an EXPANDED or ERROR_EXPANDING broadcast, which hides the progress. I still need to confirm that. I also need to check that hideRefreshIcon() is harmless when no progress is showing. I'll update the class comment as well. A test should check that the refresh indicator is hidden after a LOADED broadcast and after an EXPANDED broadcast, and that it stays visible after NOT_LOADED until the expansion result arrives.